The "top positive students" query returns the five students with the lowest reward totals, not the highest. It is also documented as identical to the next query, which returns the lowest totals. The leaderboard should show the students with the highest totals first, and the documentation should describe each query correctly.

Right now getTopPositiveStudents sums the same metric as getTopRewardedStudents, grouped by s.nationalCode, but it orders by metric ascending and keeps five rows. So it returns the weakest students. Its KDoc even says so. The query after it is described as identical to getTopPositiveStudents, lowest totals first. That means two DAO methods give the same result and the "positive" one does the opposite of what its name says. The fix is to flip the ordering to metric DESC and keep LIMIT 5. The other option, renaming the method, would break callers that expect top performers, so I am not doing that. The comment on the ascending query has to change too. It should say it is the ascending counterpart, not a copy.

Ties at the fifth position are still settled arbitrarily by SQLite, because there is no secondary sort key. A DAO test on an in-memory database should insert more than five students with distinct totals. It should check that getTopPositiveStudents returns the five largest in descending order, and that the ascending query returns the five smallest.